The calculator fragments depend on a helper whose name, f_2, and whose methods, q and x, say nothing about what they do. Two jobs sit behind those names: building the "must implement FormulaChoiceListener" error message, and putting formatted symbol labels onto views. Readers have to open the helper to understand simple code. Each of these calls should read plainly at the call site, and behaviour should not change.

In SensibleHeatFragment, onAttach throws a RuntimeException whose message comes from f_2.q(context, " Must implements OnFormulaChoiceListener()!"). onViewCreated sets five labels with f_2.x(getResources(), id, label). The first call probably just puts the context's string form in front of the suffix, and ordinary string concatenation says the same thing directly. I'll confirm q has no side effects before I drop it. The x calls probably read a string resource and render it as HTML on the TextView. A helper still makes sense for them, because the same pattern runs across many fragments. I'll move them to a helper with a descriptive name, Labels.setHtml, and keep the same arguments.

The same rename applies to ThermalFormulaFragment2, CentripetalForceFragment (including its import), OhmLawFragment, ThermodynamicsLaw1Fragment, ElectricShortCurrentFragment, AngularSpeedAverageFragment, and any other caller of f_2. After that I'll check whether f_2 has any callers left. The hint setup is unaffected. A test should attach the fragment to a context that does not implement the listener and check the exception message. It should also confirm that each label shows the rendered symbol resource.